The test comments in the service-bridge API module tests, and in the neighbouring API module tests, begin with labels such as "job 116:" or "jobs 117, 116:". These numbers refer to nothing a reader of the code can look up. They clutter the descriptions and will mislead once the numbering means nothing to anyone. The comments should keep saying plainly what each test checks, whether that is request and abort, upload and download host limits, TCP, UDP, WebSocket, permission scopes or supervision info, with no job references in front. Test behaviour must not change.

Each test in ServiceBridgeApiModulesTest has a one- or two-line comment above it. Most of them open with a "job N:" tag: 116 for the request and abort test and for the download test, "jobs 117, 116" for the host-restriction test, and 117 through 120, 124 and 129 for the others. After the tag comes a plain description, such as "a download lands in the applet's temporary folder with progress and headers". The tags add nothing to that description. They point at a numbering that nothing in the code explains, so a new reader has no way to use them. The test for getNonBusinessDomainHtmlParams and the application-name check near the top already have no tag, which leaves the file inconsistent.

The fix I'm choosing is to delete the prefix and keep the rest of each sentence word for word. I considered rewording the descriptions while I'm in there, but that widens the change for no clear gain, because the descriptions already read well. I also considered turning the numbers into some other kind of reference. There is nothing real to point them at, so deleting them is the honest choice. Each description should still make sense as a sentence once the tag is gone, and it does. Some open with a lowercase noun phrase, like "request and task abort, to a real local HTTP server". Others keep their leading topic, like "TCP sockets: ..." or "permission scopes: ...".

Multi-line comments need some care. The upload, download and permission-scopes comments each continue onto a second line. Only the first line carries the tag, so the continuation lines stay exactly as they are. The "jobs 117, 116:" comment is the only one with two numbers, and it is removed whole in the same way. Test names, annotations and bodies stay untouched, so the tests exercise exactly what they did before.

ApiModulesTest has the same pattern and gets the same treatment. Its comments for storage (115), request (116), TCP (118), UDP (119), system info (126) and navigating to another applet (127) lose their tags the same way. Other test or source files probably carry similar tags, so I should search the project for "// job " and "// jobs " and clean up whatever turns up, keeping every descriptive phrase. If any non-comment code depends on those numbers, it needs a separate look before I touch it.

Nothing new needs a test here, since only comments change. What matters is that the suites compile and pass exactly as before, and that a final search finds no comment still starting with "job " or "jobs " followed by a number.